The location permission flow in `PermissionHelper.locationPermission` has no unit test. A regression could go unnoticed: asking for the wrong permissions, never reporting a denial, or prompting the user again after access was already granted. I want a test that pins down three things. It asks for fine and coarse location when neither is held. It passes the user's refusal back to the caller. Once location access is granted, it answers yes straight away without prompting.

`PermissionHelper.locationPermission(activity, callback)` probably already exists and takes an activity plus a Boolean callback, since nothing else needs to change for the test to compile. The activity is likely a `ComponentActivity` because it registers a result callback. The existing `UtilsTest` runs under Robolectric, so I can build a real `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. Then `shadowOf(activity).lastRequestedPermission` shows exactly what the helper asked the system for. The first assertion is that the requested array is `ACCESS_FINE_LOCATION` followed by `ACCESS_COARSE_LOCATION`, in that order. Next I feed `PERMISSION_DENIED` for both back through `activity.onRequestPermissionsResult` with the same request code. That should drive the activity result machinery into the helper's callback and give exactly one `false`.

The second half covers the already-granted path. I grant only `ACCESS_COARSE_LOCATION` on the application shadow and call the helper again. The callback should add `true` synchronously, so the list becomes `[false, true]`. Granting only coarse is deliberate: approximate location alone should count as permission. If the helper actually requires fine location, this test will expose that and the helper will need a look. Collecting answers in a list rather than a single flag also catches a callback that fires twice or not at all.